The content adapter's modes are passed around as bare 0 and 1. The learn content list and the read lists each check a content-select event against one of these numbers. Nothing ties a number to its meaning, so a mismatched value quietly drops the event. The modes should have readable, shared names.

Right now ContentListFragment builds its ContentAdapter with a literal 0. Its onContentSelectEvent handler acts only when event.getType() == 0. ReadTypeViewPagerAdapter builds the same adapter with 1, and ReadFragment reacts only to type 1. The pairing works only because each writer and reader happens to agree on a number. The ReadFragment comment even says "type 1" with no hint of what 1 means. The adapter should own named constants, TYPE_CONTENT and TYPE_READ. Each place that constructs the adapter or filters events then uses the same symbol, and a typo can no longer route an event to the wrong screen.

The values must keep matching 0 and 1 exactly. That matters because ContentSelectEvent carries an int type that the adapter probably sets from its constructor argument, so dispatch should not change. While in ReadFragment I also swap the "I021000" success code for Constans.CODE_SUCCESS. A test should confirm that a selection in the learn list reaches only ContentListFragment, and one in the read pager reaches only ReadFragment.